When several attachments are moved with moveAttachments, the method reports success whenever the last file in the batch moves. Earlier files that fail to rename or copy are silently overwritten by later results. An exception partway through can also leave the returned value true from an earlier file. Callers then believe every attachment arrived when some did not. The method should report success only when every attachment in the batch is moved or copied.

moveAttachments loops over the attachment list. Each branch assigns attachmentsMoved from either f2.renameTo(...) or copyAttachment(f2,f3). The Solutions path copies, another branch copies, and two paths rename. Because each assignment replaces the previous value, the final return reflects only the last file processed. The catch block logs the exception but does not touch the flag. So if one file succeeds and a later step throws, the method still returns true.

I could make each branch AND its result into attachmentsMoved. That would change how the variable reads in all four places and mix its two roles. Instead I'll keep attachmentsMoved as the per-file result and add a sticky moveFailed flag. It is ORed with !attachmentsMoved after every rename or copy and set to true in the catch. The return becomes attachmentsMoved && !moveFailed. Keeping the attachmentsMoved term means a loop that moves nothing still returns false, as it does now. Each branch stays as simple as it is today.

Edge cases to cover in tests:
- A batch where the first file fails and the last succeeds must now return false.
- A batch where every file moves must return true.
- An exception after one successful move must return false.
- An empty list, or one that never reaches a move, must still return false.

Callers may have relied on the old last-file result and now see more false returns. That is worth a look, but no other code needs to change for this.